The privacy dialog sets its popup background with a raw hex literal, 0x00000000. It is hard to see at a glance that this means "fully transparent." Use the named platform colour instead so the intent reads clearly, with no change in how the popup looks or behaves.

In PrivacyDialog, the popup window gets a ColorDrawable built from the literal 0x00000000 before showAtLocation centres it on the content view. A reader has to decode the ARGB value to know it is a transparent background. That background is probably there so the popup's own layout shows through and the outside-touch settings behave as expected. Replacing the literal with Color.TRANSPARENT says the same thing by name. That constant is zero, so the drawable and what it draws stay identical. The only other edit this file needs is importing android.graphics.Color.

I am leaving the rest of the setup alone. That covers the setFocusable(false) that overrides the constructor flag, the non-outside-touchable setting, and the window dimming that the dismiss listener restores. There is no behaviour to pin with a new test. At most, a check that the popup background is still transparent would confirm nothing shifted. Other files that use similar literals probably deserve the same cleanup, but that needs a look.